The dictionary bottom-list dialog is driven differently on each screen. Some call setDictList, some setDataList, some setData, and the select listener is registered under different names too. Callers should use one consistent way to fill the list and receive the tapped item. That keeps the certification and vehicle forms uniform and easier to maintain.

In this activity the shared dictDialog is opened for driving models and for gender. Each time, it is given the options through setDictList and a callback through setOnItemSelectListener. The callback reads the position back into drivingTypeOptions or genderOptions, sets the text, and dismisses. Other screens do the same job with setDataList, setData, setOnItemSelectListener or setOnItemClickListener. The dialog's API is settling on setItems and setOnItemSelectedListener, so every caller has to move, including the individual, company and vehicle-transfer screens. Keeping old aliases alongside would just leave the inconsistency in place.

The behaviour here should not change. The list and the listener are still replaced on every open, so the position always indexes the list that was just shown. The lambda's shape stays the same: dialog, position, item. A test should show the stored dictionary items, mark a preselected one, and hand the tapped item to the listener. It should also check that tapping an item dismisses the dialog.